The bottom bar's microphone and speaker icons do nothing today, so there is no quick way to start or stop voice input or to turn automatic spoken replies on or off. The side menu has no entry for audio settings. Preferences such as "listen on launch" and "remember the media volume" have no effect. I want the microphone icon to toggle listening on the current screen. I want the speaker icon to toggle auto-speaking of replies, with both icons showing their state. I also want an audio settings screen reachable from the side menu, with the volume and listen-on-launch preferences honoured when the app starts and leaves.

Right now MainActivity wires only the chat and support entries in the side navigation and only the chat icon in the bottom bar. updateBottomBar() has an empty body. BaseFragment already has startListening, stopListening and the AutoSpeakResponsesIfMicrophoneActive flag. The activity can't flip that flag because it is protected, so I'm making it public. Nothing in the activity reads the audio prefs, so saved volume and listen-on-launch have no effect.

The microphone click asks getCurrentFragment() whether it is listening and calls stopListening or startListening on it. Routing through the fragment keeps the recognizer lifecycle and the auto-disable timer in BaseFragment, not in the activity. The speaker click flips the static flag and calls updateBottomBar(). That method now sets the activated state of both icons, with a null guard on the fragment, so the drawables can reflect state. BaseFragment.onResume calls updateBottomBar() too, so the icons stay right after navigation. The side menu gains an entry that opens AudioSettingsFragment.

For volume, I set STREAM_MUSIC in onCreate only when isSaveVolume() is on and the stored value is >= 0. That way an unset value doesn't force the volume to zero. I write the current volume back in onPause, also only when saving is enabled, and persist with App.Prefs.save(). onPause is where the app leaves the screen, so hardware-key changes get kept. Listen-on-launch runs only when savedInstanceState is null, so a rotation doesn't restart the microphone. I post it on the root view so the nav host has its fragment in place before getCurrentFragment() is called.

Tests should check a few things. The microphone icon should toggle the recognizer and its activated state. The speaker icon should flip the flag and its icon. Listen-on-launch should start recognition on a fresh launch but not on recreation. Saved volume should be applied on create and stored on pause.